The forgot-password model for phone accounts still refers to the observer type through an unclear shaded package path, and it calls request-building and resource helpers by single-letter names. These no longer match the shared utilities now used by the rest of the SDK. The model should use the standard RxJava observer and the readable helper names, so that it compiles and stays maintainable.

RecoverPwdModelImpl does two things. sendCode asks RetrofitUtils for a verification code, and resetPassword asks it to recover the password. Both take a `j<ResponseBody>` from `com.lorlenix.io.reactivex`. Both build their bodies with `RequestUtils.g()` and its `h`/`b` methods. sendCode also looks up its purpose string through `ResourceUtils.a`/`d`. The shared utilities now expose plain `io.reactivex.Observer` and readable names. RetrofitUtils takes `Observer` from `io.reactivex`. Other callers use `RequestUtils.getInstance()` and `ResourceUtils.getId`/`getString`. So this class falls out of step with them.

I only rename here. The observer import becomes `io.reactivex.Observer` and both method signatures follow it. The singleton accessor becomes `getInstance()`. `h` maps to `buildSmsCode`, `b` maps to `buildRecoverPwd`, `a` maps to `getId` and `d` maps to `getString`. I need to confirm that those builders exist in RequestUtils with the same argument order: account first, then code and password. The request content must not change. That means the same "wy_verification_code_forget_pwd" string resource, and a password that the presenter has already encrypted. RecoverPwdContract must declare the same `Observer` signatures, and the presenter must pass a compatible observer. A test should check that sendCode posts to the sms/code endpoint with the forget-password purpose. It should also check that resetPassword posts to pwd/recover with account, code and password, in that order.